In Unity2Android, the last parameter of `load` is named `val`. Nothing in the name says it is the value handed back when the key is missing, and the comment beside it is just as vague. Readers and callers should be able to tell its role from the signature without reading the body.

Right now `load` takes a package name, a prefs name, a key and a string called `val`. It gets a context, switches to another package's context if `packageName` is given, and then, inside the finally block, reads the `SharedPreferences` and returns `prefs.getString(key, val)`. So `val` is only ever the fallback used when the key is absent. The name hides that, and the comment that mentions it has to explain what it is.

I'll rename the parameter to `defaultValue` and update the getString call and the comment to match. Behaviour stays exactly the same. Java passes arguments by position, so callers, including any Unity-side calls, don't change. I'll leave the return-from-finally structure as it is, because changing it is outside this rename. No new test is needed. A test that checks a missing key returns the supplied fallback would still pass unchanged.